Each network message class hard-codes its type byte as a bare number (16 for start game, 7 for session start, and so on) in both parsing and serialization. This is hard to read and easy to get wrong. Message type identifiers should be named and shared.

Today StartGameMsg checks data[0] against the literal 16 when parsing. It writes 16 as the first byte in getBytes. The same literal also appears in the error text "but was expecting : 16". Sibling messages do the same with their own numbers: 7, 9, 22, 26, 18, 3, 4, 23 and 11. Nothing ties these numbers together. A typo, or a clash between two message types, would only show up at runtime as a DataFormatException. I want one named type constant per message, declared where all the subclasses of NetworkGameMsg can reach it. Each class then uses that name in both its check and its write, so the two sides cannot drift apart.

The constant must keep the value 16 so the wire format does not change. The comment about the version layout (16,'1','2',0) stays correct. I probably need to check whatever dispatches incoming bytes to message classes and switch it to the same names. A round-trip test should pin the leading byte and show that parsing rejects other type bytes.